The way fragments get account and franchise preferences is moving from getter-style helper calls on the fragment base to plain property access. The points-getting screen still calls the old getters in several places: loading data with the bonuses flag, sharing the promo code, deciding whether the friend-bonus text is shown, and building the referral share message. It needs to use the new access style so it keeps building alongside the other screens. Nothing the user sees should change: the same flag, the same promo code and the same share text as today.

The fragment calls getFranchisePrefs() in three places: when it passes features.isBonusesEnabled to presenter.loadData in onViewCreated, when it decides whether getBonusForFriendText is visible, and when it reads referralText in getShareMessageText. It calls getAccountPrefs() in two places, sharePromoCode and the fallback in getShareMessageText, and both read the first referral code's code from getSettings().customer. The base fragment now probably exposes these preferences as franchisePrefs and accountPrefs properties, and I still need to confirm that in DesignMvpFragment. The new presenters also hold their dependencies as constructor properties, for example franchisePrefs in PaymentFormPresenterImpl, so property access fits the direction the codebase is taking.

I could add small private getFranchisePrefs/getAccountPrefs wrappers in this fragment to keep the call sites as they are. That would only put back the indirection the base is dropping. Switching each call to the property is a one-token change per site and keeps every expression otherwise the same. That includes the ?: "" fallbacks, the takeUnless on the argument's param id, and the replace of "{{ customer.promoCode }}" followed by orEmpty(). So the edge cases stay as they are: with no referral code, sharePromoCode does nothing, and with null referralText the message is empty.

Beyond this file, I should search for any other callers of the old getters. PointsGettingPresenterImpl.loadData takes the bonuses flag through a parameter named refresh and fetches friend points only when it is true. A test should check that the flag the fragment passes still reaches loadData unchanged. It should also check that the friend-bonus text is visible only when friendPoints is non-empty, bonuses are on, a promo code exists and loading has finished. Finally, it should check that the share message substitutes the argument's param id when present and otherwise the account's first referral code.